The synastry code reads badly in a few places because its local variables have meaningless placeholder names. In houseInterpretation, the string that is built and returned is called var3. In the equals methods of HouseOverlay and SynastryResult, the cast comparison object is called var2. Anyone reading or reviewing the house-overlay text or the equality checks has to work out what these names stand for. I want these locals to have descriptive names so the intent is obvious. Behaviour must stay exactly the same: the same interpretation strings for every planet and house, and the same equality results.

Today houseInterpretation takes a planet name and a house number and walks a long if/else chain. It returns a fixed Chinese phrase for specific combinations, such as sun in house 7, moon in houses 4 or 7, venus in 5 or 7 versus 1 or 8, and mars in 5, 7 or 8. After those come a generic phrase for house 7, another for houses 1, 5 or 8, and a plain fallback that names the house. Every branch assigns to one local, var3, which is returned at the end. The name says nothing, even though it is the whole point of the method.

The two equals implementations have the same problem. HouseOverlay casts the other object to a local named var2. It then compares planet, planetSign, inHouse, houseSign and interpretation in turn. SynastryResult does the same for crossAspects, houseOverlays, compositePlanets, elementBalance, summary, totalScore and scoreDetail. Because the cast object is called var2, lines like "this.planet versus var2.planet" read less clearly than they should.

My plan is a pure rename. In houseInterpretation the local becomes interpretation. In both equals methods the cast local becomes that, which is the usual name for the other side of an equality check. I considered restructuring houseInterpretation into early returns or a lookup table, since the chain of single assignments invites it. I am not doing that here. A restructure would change the shape of the method and make it harder to confirm that every branch and its order are preserved. A rename keeps each condition and string literal untouched, so it is easy to check. The same goes for the equals methods: I keep the nested else-if layout rather than collapsing it into one boolean expression.

A few edge cases need care, even though a rename should not affect them. Branch order matters in houseInterpretation. For example, "mars" with house 7 must still hit the mars-specific text before the generic house-7 branch. Venus in house 1 or 8 must get the "魅力磁场" text rather than the generic 1/5/8 text. Since I only touch the variable name, the ordering stays as it is. In HouseOverlay, a field is also called interpretation, which could be confused with the new houseInterpretation local of the same name. But this.interpretation and that.interpretation stay explicit, and the houseInterpretation local sits in a different class scope, so there is no shadowing.

Nothing else in this file needs to change, because these are method-local names. Callers are unaffected and public signatures stay identical. Elsewhere, the default-argument helpers drawTexture$default and drawVignette$default in HudTextures get the same treatment. Their parameters become modifier, alpha or edgeAlpha, mask and marker. That keeps naming consistent across the project without changing what those helpers do.

A test should pin down the observable behaviour so the rename is verified as neutral. For houseInterpretation, it should check a representative input for each branch. That includes sun/7, moon/4, moon/7, venus/5, venus/8 (where the house number appears in the text), mars/5, mars/7, mars/8, jupiter/1, jupiter/7, saturn/7, mercury/3, uranus/7, neptune/7 and pluto/7. It should also cover a non-listed planet in house 7, a non-listed planet in house 5, and a fallback such as house 10. For equals, it should check that equal HouseOverlay and SynastryResult instances compare equal. It should also check that a difference in any single field, including inHouse and totalScore, makes them unequal.